The template popup container field in the image composer is named `layoutOfPopup2`. The name describes only its position in a sequence, not what it holds, and the numeric suffix suggests a `layoutOfPopup` sibling that this class may not have. The same vague name is used in the video composer and in the write fragment, where it sits beside the unrelated `layoutOfPopup`. I want the field renamed in all three places to say plainly that it wraps the templates popup. This is a readability cleanup only, and popup behaviour must stay exactly as it is.

In the image composer fragment, a private RelativeLayout field `layoutOfPopup2` is created with the activity, right after the popup text view and button are created. The inflated `templatePopUp` is detached from its earlier container and from any other parent, then added to this layout. The layout then becomes the content of `mTemplatePopupWindow`, which is built with MATCH_PARENT width, the keyboard height or 300dp as a fallback, and no focus. Nothing in the name says "templates". In the write fragment it sits next to `layoutOfPopup` and `layoutOfPopupHistory`, so a reader has to trace the code to learn which popup is which.

I'll rename it to `templatePopupLayout`, which matches `templatePopUp` and `mTemplatePopupWindow`. Renaming the other fields is tempting. `layoutOfPopup` and `layoutOfPopupHistory` in the write fragment have the same naming problem. I'll leave them alone to keep this change small and focused on the templates popup. I'm also not touching the detach-then-add logic or the popup sizing, since those work and the existing comments already explain them.

Every reference has to change: the declaration, the construction, the removeView and addView calls, and the PopupWindow constructor and setContentView in the init method. The same rename is needed in PingComposerVideo and PingComposerWriteFragment so the three composers stay consistent. The field is private in all three, so no outside callers should break, though I'll still search the project for any reflection or string use of the old name. There's no new behaviour to pin down with a test. A compile plus a quick manual check that the templates popup still opens at keyboard height in each composer is enough.